When someone enters their EPIC number in the Know Your Polling Station screen with stray leading or trailing spaces, often from pasting or autocomplete, the search can fail to find them. Surrounding whitespace should be ignored so a valid number still returns the polling station.

Right now `searchRequest.epicNumber` takes the raw text from the `epicNumber` field and only upper-cases it. Any spaces around the entry stay in the value. The next line derives `securityKey` from that value via `DecryptionInterceptorNew.generatePublicKey`, so the spaces end up in both the number sent and the key. The lookup then probably misses even though the user typed a correct number. The fix is to strip the whitespace before upper-casing. Doing it at the point of assignment keeps the existing order, where the key is computed from the final normalized value, and the comment about that ordering stays true.

I only want to trim the ends, not remove spaces inside the number. Internal spaces would be a different input problem, and silently collapsing them could hide a real typo. An entry that is empty or only spaces becomes an empty string. That still needs a look at whatever validation runs before this point. A test should check that " abc1234567 " produces "ABC1234567" and that the key is generated from the trimmed value.